Icons in our Compose screens load their drawables through `O.f_2.c`, a helper whose name says nothing about what it does. This hides intent and makes the call sites hard to read and maintain. Icon painters should come from the standard Compose resource API, with no change in behaviour.

The back-arrow icon in the profile top-categories-limit composable singleton gets its painter from `O.f_2.c(DrawableIds.ic_back_arrow_thin, $composer, 0)`. That painter is passed to `IconKt.a` with null content description, default modifier and tint, and flags 48 and 12. The helper's name is unclear, but it takes the drawable id, the composer and 0, which is the same shape as `painterResource`. So I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same three arguments. Every other argument to `IconKt.a` and the trace start/end pairing stay as they are.

This file refers to `O.f_2` fully qualified, so I'll use the fully qualified name here rather than add an import. Other composable singletons use the same helper for close, message, profile and back-arrow icons, in both `IconKt.a` and `ImageKt.Image` calls. They need the same swap, and where `f_2` was imported, the import changes too. A test should check that this composable still renders the `ic_back_arrow_thin` drawable with its default tint.